The login screen has fallen out of step with the shared code it depends on. The base activity, the analytics helpers, the user and content managers, and the login layout have all been reworked, and the login screen still uses their old forms, so it no longer builds. Bring the login screen in line with the current versions of these pieces. Login should keep working as before: the forgot-password link works, the progress overlay shows and hides, analytics receive the user's profile and customer id, the user is stored, and vouchers and packs load after sign-in.

LoginActivity now uses several APIs in forms that other reworked files no longer offer. The other activities I'm touching (OnboardingActivity, MyAccountActivity) are also switching to treat the base activity's overlay as a property, progressOverlayVisible, and not as setProgressOverlayVisible(...). The login screen still calls the setter in two places: when it starts the login chain and in doOnTerminate. Both become property assignments. That keeps the same behaviour, with the overlay on during the io chain and off when the chain ends either way. The forgot-password button id in the layout appears to be forgotPasswordBtn now, so the @Click annotation has to reference that id. Otherwise the handler won't bind, or the build will fail on a missing R.id.

Inside the map block there are three call-site changes. The analytics helper that pushes profile attributes has been renamed, and "Id" is gone from the name. The helper now seems to take a UserProfile and not the raw API profile, so I build one with UserProfile.builder().fill(userProfile).build(), the same way User is built just above, and add the import. userManager.updateUser now takes a second boolean argument. I pass true here, probably because a fresh login is the case that should mark or replace the stored user. I still need to check what that flag means in UserManager before I commit to it. loadVouchersFromApiAndPersist now needs the user's profile. I pass userManager.userProfileEx, which is read after updateUser has run, so it should reflect the user who just logged in. The order matters here: the voucher load has to stay after updateUser and the wipe step.

On success, AnalyticsUtils no longer offers setCustomerIdAndCustomerEmail(user). What exists is setCustomerId, which takes an id, and I give it it.urn(). That means the login path stops sending the customer email through this call. I need to confirm the email still reaches analytics some other way, probably through the profile-attributes helper the chain already calls. The Branch identity call and the LOGIN event stay as they are.

A test should check four things. Tapping the forgot-password button opens ForgotPasswordActivity with the LOGIN source and the entered email. The overlay is visible during login and hidden after both success and error. updateUser is called with the flag set, and vouchers are loaded with the profile that updateUser produced. The customer id set in analytics is the user's urn. An error thrown by any blocking step should still skip the rest of the chain and hide the overlay.